The upload result callback's response handler is called through a meaningless single-letter method name, `a`. That makes tests and callers hard to read and the callback's purpose unclear. The handler should have a descriptive name that says it handles the server's response.

Right now the test drives `UploadResultCallback` by calling `a(...)` with an XML string (an ObjHomework with MediaType and UploadLimit) and a null second argument. Then it idles the main looper and checks the view visibilities. The name `a` says nothing about what the method does. Anyone reading the test has to open the callback class to learn that this is where the upload response gets handled. I'm renaming it to `onResponse`, which matches the usual callback naming for response handlers and makes call sites read naturally.

The rename is not local. The method declaration in `UploadResultCallback` has to change, and so does any interface or base type it implements, plus every caller in production code. Those probably live in other files that still need a look. In this test only the call site changes: the arguments, the looper idle and the expected visibilities stay the same. That way the test still confirms that renaming changed no behaviour.